The port-key type in the unnamed package is now named PortKey, not Circuit. PeerRoleFilter still imports and uses Circuit, so the ethernet port filters do not line up with the rest of the package. The filter should check its "no peer" marker against the new type so it keeps compiling and behaves exactly as it does today.

PeerRoleFilter decides which keys apply to a row. Off a protection port, the remote peer and shutdown mode keys apply only when the row's local peer set lacks the "no peer" marker. All other keys always apply. The only thing tying the filter to the old type is Circuit.NONE, used in the SortedSet contains check and in the javadoc. The sibling filters (LspApplicabilityFilter, LspTableFilter, ModeFilteredSets) are moving to PortKey in the same pass, and new code already relies on PortKey.NONE.

I will swap the import and the reference to PortKey.NONE and leave the logic alone. I won't add an adapter or keep Circuit around, because a straight rename keeps the whole set consistent. The contains check depends on PortKey's ordering and equality treating NONE the same way Circuit's did, so that still needs a look. A test should check that remote peer and shutdown mode are filtered out exactly when the local peer set holds PortKey.NONE.